The generated view binding classes, including the one for the QR code context-action bottom sheet (copy to clipboard, share, delete), resolve their child views through the `ChildViewFinder` helper in the `views` package. I want these bindings to use one shared child-lookup utility that sits with the other view tooling and has a documented contract. It should search only the children of the root, depth first, never match the root itself, and return null when no child has the id. Binding behaviour must not change: each row, icon, wrapper and text view is still looked up in the same order, and a missing id still stops binding.

Right now the binding's `bind` method steps through the required ids in a fixed order inside the `missingId` labeled block. It looks up the three action rows and their icons, then `action_wrapper`, `descriptionView` and `qrCodeTitleView`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, the result is cast to the expected type, and a null result breaks out to the missing-id handling. The casts, the order and that null check are fine. What I want to change is the helper the lookups depend on. Its exact behaviour should be written down in one place, and the new utility's javadoc does that.

I'm not falling back to plain `rootView.findViewById(id)`. That call also tests the root itself, so a root that happens to carry one of these ids could be handed back as a child, and then the cast would either fail or bind the wrong view. The new lookup returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children in index order and calls `findViewById` on each one. That keeps the whole search below the root while still reaching nested views, like the icons inside the `ConstraintLayout` rows. If two subtrees contain the same id, the first child in order wins, and I need to keep that in mind. A root that is not a `ViewGroup` makes the first lookup return null, so binding ends in the existing missing-id path instead of crashing somewhere else.

The same swap has to happen in every binding that imports the old helper, and `ListQrCodeBinding` and `ListLicenseBinding` need the identical one-line replacement on each lookup. In `ListQrCodeBinding` I keep the `qrCodeOpenURLMenu` spelling exactly as it is. After the change I will search the project for any remaining uses of `ChildViewFinder` before deciding what happens to it. The bottom sheet builder that wires up click listeners reads `qrCodeTitleView` and the three action rows from this binding. It forwards the clicked row's id, so those fields and their ids must stay as they are.

A unit test for the lookup should pin down four things. It returns null for the root's own id, returns null for a non-group root, finds a grandchild, and returns the match from the earliest child when the id appears twice. A binding test should inflate the bottom sheet layout and check that every field is non-null. It should also check that a layout missing one id does not bind.